The trip tracker's ongoing notification is supposed to tell the rider to get off one stop before their destination. There is no check that it does so at exactly that point: a prompt that appears a stop or two early, or never, would make riders leave too soon or miss their stop. The get-off title should appear only once the rider leaves the stop just before the destination, not at earlier stops.

TripTrackerService learns the rider's progress through onEnterStop and onExitStop, and after each exit it rebuilds its notification, which is posted under id 9. The get-off title, ui_tripTracker_notif_getOff_title, should depend on which stop comes next. I still need to look at how the service decides this, because an off-by-one error there, comparing the stop just left rather than the upcoming one, or counting stops remaining with the wrong bound, would show the prompt at the wrong stop. Any correction belongs in the service itself, and the notification should stay as it is.

For the test, I use a real trip from the bundled data: line 2, direction 1, starting at FORG1 (Les Forges), with the destination three stops further on, and I assert it is Bellevue so the fixture cannot drift silently. I start the service with TripTrackerService.create, idle the main looper, then call onEnterStop and onExitStop for each stop in turn and read the title of notification 9 from the notification manager's shadow. After leaving the origin and Saint-Éloi the title must not be the get-off text. After leaving Gare Centrale, the stop just before Bellevue, it must be. Checking both the earlier stops and the trigger stop catches the prompt firing too early as well as never firing.